In the small-beautiful auction grid, liking one lot does not reliably update that lot's like count. The new count can land on a different card, or the tapped card stays stale. Tapping a lot's like count should raise that lot's number by one and leave every other lot's count alone.

The click handler in `GridSmallBeautifullAdaptor` sends people who are not logged in to login. Otherwise it calls `zan(uid, bid, att)`. By its own comment, `zan` sends uid and bid and uses `zannum`, the count before the like, only to update the text. But `zan` is not told which view to update. It can only reach some view the adapter holds outside the click. That is probably one left over from the last `convert`/bind, and with recycled grid cells that is often another lot's card.

The straightforward fix is to pass the tapped view into `zan`, so the callback updates exactly that `TextView`. I cast `v` to `TextView`, which is only valid if the listener is attached to the count view itself. I should confirm that. The parameter must be `final` so the async callback can capture it. I also need to look for other callers of `zan`. The test should add two lots with different counts, 7 and 3. Tapping the first should show 8, and the second should still read 3.